The BaseFragment lifecycle callbacks have parameters named differently in every fragment. The load-stage int is called mode, id, action, payload or loadCount. onRefresh's int is tag, id, action or refreshCode, and its Bundle is data or args. init's Bundle is savedInstanceState, even where it carries fragment arguments. Reading one fragment's dispatch logic doesn't carry over to the next, and the names suggest the wrong meaning. The fix is one consistent vocabulary across all fragments. The load int and the refresh int should each be named for what they represent, and init's Bundle should not imply saved state. No behavior should change.

In ModifyProfileFragment the load callbacks take an int called mode. onLoadBackground branches on it: 4 uploads the icon, 6 changes the nickname, and 2, 3 and 5 form the WeChat token, user-info and bind chain. onRefresh takes an int called tag and switches on it, with the comments naming 202, 203 and 305. The other fragments use id, action, payload, loadCount or refreshCode for the same slots. Some init overrides say savedInstanceState while MallImageFragment and GameFragment read "doll_info", "string" and "room_info" out of that Bundle, which look like arguments, not restored state.

The root cause is that each override picked its own name. I'll settle on loadType for the int passed to onPreLoad, onLoadBackground and onLoadFinished, since it selects which load to run. I'll use broadcastType for onRefresh's int, because the 202-style values look like broadcast event codes, and I'll call the Bundles plain bundle. The other option is to pull the magic numbers into named constants. That is a separate, larger change and would touch the dispatch itself, so here I only rename. The integers stay exactly as they are, and every branch compares the same values in the same order.

Parameter names are not part of a Java override's signature, so renaming them can't break dispatch. The risk is within each method: every reference inside the body, such as the if/else chain in onLoadBackground and the switch in onRefresh, has to follow the new name. Nested anonymous ResponseCallback classes have their own parameters (info, result) and must not be shadowed by the new names. I also need to update comments that refer to the old vocabulary, like "tag" in the onRefresh comment and "mode 6" or "mode 5" in the load comments. UserProfileFragment's comment needs the same treatment. The remaining fragments across the project, and probably the BaseFragment declaration itself, need the same pass.

A behavior test doesn't really apply. What I'd check is that the project compiles and that each fragment still reacts to the same numbers. For example, loadType 4 still triggers the icon upload, 6 the nickname change, and broadcastType 202 still refreshes the user info.